The Retrofit client setup does not compile: the JSON converter factory it imports does not resolve against the Retrofit version in use, so neither the Xtream API service nor the general Retrofit instance can be built. The client should build again and keep parsing JSON responses.

Both builders in RetrofitClient, the one returning XtreamApiService and the plain Retrofit one, add a converter through GsonConverterFactory.create(). That class is imported from the retrofit.converter.gson package, while the rest of the file uses retrofit2.Retrofit. That package probably does not exist on the classpath next to retrofit2, so the import fails and the build breaks. Adding a separate converter artifact just for this is not needed, because the project already has a converter class, q.z.a.a, whose static f() returns a factory. Its name is unclear, so I still need to confirm that f() returns a Retrofit Converter.Factory that handles JSON the way the Gson one did.

Both builder sites need the same replacement, or one path keeps failing. Everything else stays as it is: the null baseUrl still falls back to an empty string, and the same OkHttp client is used. No other file changes, but any other place that imports the old factory still needs a look. A test should build the service against a mocked server and check that a typical player_api.php JSON response deserializes into the expected model, through both factory methods.